Robolectric UI tests build activities with setup() and never tear them down. Only the notification-permission test destroys its activity, and it does that on its last line, so a failed assertion skips it. A dialog, bottom sheet or popup menu opened by one test is a separate window, and it can outlive that test and stall later tests that wait for the main looper or look through open windows. Every activity a test starts should be destroyed when the test ends, whether it passes or fails, so that no test depends on what an earlier one left behind.

Right now the voice input tests call Robolectric.buildActivity(VoiceInputActivity::class.java, intent).setup().get() in the shared draft helper and again in two standalone tests. They keep only the activity and drop the controller, so nothing can ever call destroy on it. The other test classes in this group do the same thing. The one exception is NotificationPermissionCallbackTest, which calls controller.destroy() at the end of its test body. Even there the call is skipped when an earlier assertion throws.

My guess is that leftover windows from dialogs, sheets and menus cause the trouble. The activity stays resumed and its extra windows stay attached, so a later test's looper idle or window search can run into them. Teardown has to run whatever the outcome, so it belongs in an @After method. A try/finally in each test would also work, but it repeats code and is easy to forget in the next test someone writes.

In each class I'll add a screens list of ActivityController<*> and an @After destroyScreens method that destroys every controller in it. Every build site then records its controller with .also { screens += it } before .get(). In the voice input tests that means the draft helper, aCommandWithNothingAfterTheRequestIsNotUnderstood and speakingFillsTheCommandAndAMissingRecognizerIsReported. The notification test records its controller the same way and drops its own trailing destroy, so the controller isn't destroyed twice. JUnit creates a new test-class instance for each test, so the list starts empty every time and nothing carries over. I haven't checked whether any test finishes its activity itself, for example when a retry confirmation closes a screen. If one does, destroy runs on an already finished activity, and I expect Robolectric to handle that, but I should confirm it. The remaining files that build activities need the same change, so I need to find every buildActivity call in the test sources.

Checking this means running each class in full and then the whole suite. No test should stall on a window left open by an earlier one, and the existing assertions should still pass unchanged.